Downloading or sharing a photo no longer works on Android 13 and later. The app still asks for the storage permission, which those versions never grant, so nothing gets enqueued or shared. Downloads should go straight to the public Pictures folder, and shares should work from the cache, without any permission prompt.

Favorites also need to behave reliably. A save that fails must not leave the photo stored as a favorite. Tapping Retry after the server returns, even if it asks the user to sign in again, should store the favorite and send it. An album whose view is rebuilt after the sign-in screen replaced it should show its tabs only once, and favoriting from it should still work.

On Android 6 through 12, `isStoragePermissionGranted` checks `WRITE_EXTERNAL_STORAGE` before a download and asks for it if it is missing. The current condition only tests `SDK_INT >= M`, so it also asks on Android 13 and later. Those versions grant that permission to no app, so the request is always refused and the download never reaches `DownloadManager`. The album tests and pager tests still encode the old flow: click download, see a permission request with zero downloads enqueued, grant it, call `onRequestPermissionsResult`, and only then see one request.

My fix is to limit the check to the range from M up to, but not including, TIRAMISU. From Android 13 on, the function returns true without asking. I considered asking for a media permission on 13 and later instead, but a download to a standard public directory needs none. The destination needs fixing too. `setDestinationInExternalPublicDir` is currently given `rootPath.absolutePath`, but it expects a directory name under external storage, not a full path. On Q and later I will pass `Environment.DIRECTORY_PICTURES`, because a download may only target a standard directory there. From Lollipop to P I will pass `rootPath.name`. Below Lollipop no destination is set, as before. Sharing should come from the cache through a content Uri. The share test will turn on `StrictMode.enableDeathOnFileUriExposure`, so a `file://` Uri handed to another app fails loudly.

The download tests now click once, idle briefly, and assert two things: `getLastRequestedPermission()` is null, and exactly one request is enqueued. These tests no longer need the imports for `assertArrayEquals`, `PackageManager` and `ShadowActivity`. The existing URL check, which swaps http for https, stays as it is.

While I am in this test file I also want to pin down two favorites paths. The Google sign-in steps are already written out inline in one test. I will move them into a `signIn(activity)` helper that signs in a fresh account from the latest dialog and returns that account. The first new test covers a failed save. It signs in, opens an album, stops the backend and taps the favorite button. It then waits for "Unable to do!" and checks that the stored favorites are empty and that `getFavorite()` is false. Next it restarts the backend on the same port, whose sessions are now gone, taps RETRY and expects the `LoginFragment`. After signing in, it checks that the photo is favorited, stored locally, and sent with the new account's id and the photo's pid. The `finally` block calls `online()` and stops the backend, so later tests are not affected.

The second test covers an album whose view is destroyed and then rebuilt. With ten downloads counted, the next download from the fullscreen pager offers the rewarded ad, going by the count the flow relies on. Choosing the negative button while signed out puts the sign-in screen in place of both the album and the pager, so the album's view becomes null. The test cancels the dialog, presses back, and waits until the album is on top with a view again. The tabs must then be exactly Photos, Stills and Favorites. If the pager adapter is probably reused when the view is rebuilt, tabs could be added a second time, and this assertion catches that.

That test then takes the Photos page from the album's adapter with `getFragment(0)` rather than from an old reference. It waits for rows, taps favorite, signs in, and checks that the favorite is stored and sent. This pins down that the rebuilt page, not a stale one, receives the result. I still need to look at how the album wires its adapter and the favorite callback when its view is recreated.